Several activities have methods whose names do not match what they do. In the tag-selection screen, for example, "initToolbar" sets up the title and the pre-selected tag layout, and a response parameter is called "obj". These names should say what the code does, so the screens are easier to read and maintain.

In TagSelectActivity, onCreate calls initToolbar, then loadTags with the "postType" extra, which defaults to 1. Despite its name, initToolbar sets the title to title_labels_select and reads the "selected_tags" parcelable list to build the clickable tag area. That is tag-layout setup, not toolbar work, so I'm renaming it initTagLayout. Inside the load callback, handleResponse takes a JSONObject named obj. I'm renaming it response, since it holds the server reply whose entries are scanned for ids and names. Behavior stays identical. The call order in onCreate is unchanged, and the null and empty-entries checks are untouched.

The same cleanup covers other screens that reuse initToolbar, initReceiver or removeOauth for unrelated work. Examples are CarBrandPage's view setup, QuickCommentPage's emoticon keyboard and send action, BasePostEditPage's edit view and listeners, and BindBalanceActivity's platform-name helper. Comments that mention the old names need updating as well. I still need to check any subclasses or overrides of the protected methods. No new test is needed beyond confirming that the build passes and the tag screen still loads and preselects tags.